The share dialogs on the Changing Room, Bedroom and Bathroom screens are hard to read and maintain. Their local names say nothing about their role. The two clickable views, "not" and "share", are called textView1 and textView2. The typed location is held in a variable named edd. Anyone editing the share logic has to look up which view is which before changing anything. I want these dialogs to read clearly, with names that say what each thing is. The behaviour must stay exactly the same: the same messages, the same empty-location toast and the same dismissal.

Each of these activities builds a dialog that looks up an EditText (R.id.ed), a CheckBox (R.id.chk_box), a detail TextView (R.id.txt_detail) and two TextViews that act as buttons (R.id.not and R.id.share). The share view's click handler reads the location into edd. If edd is not exactly "" and the box is checked, it sends the detail text, a space and the location. If edd is not "" and the box is unchecked, it sends the location, a "safe from hidden camera" message and a store link built from getPackageName(). Otherwise it shows "Enter Location To Share". The "not" view dismisses the dialog.

The names textView1, textView2 and edd carry no meaning. textView1 and textView2 sit next to textView, which is a real label, so the names invite mix-ups. I plan to rename them notBtn, shareBtn and place, which match the view ids and what the string holds. I am leaving textView and the other finals alone, because their types already describe them well enough. The same pattern appears in Changing_Room, Bedroom and Bathroom. I will rename all three together so they stay parallel and a later shared refactor is easier.

Pulling the three dialogs into a common helper would remove the duplication, but that is a bigger change. It would also have to reconcile real differences between the screens. Changing_Room's unchecked message has two spaces and a capital "Seems", while the others use " seems", and Bathroom's else block is laid out differently. A pure rename keeps this step low-risk. Any change to the message text or to the empty check is a separate decision, and this step should not slip it in. The key constraint is that every string literal, every condition and every listener attachment stays character-for-character the same. Only the identifiers change.

Since these are method locals used inside anonymous classes, I need every use of edd replaced within the onClick, including the final toast check. Both listener attachments must move to the new names. The variables do not need to become final, because they are effectively final already. There is nothing outside the method to update. A check should confirm that each screen still sends the checked message as detail text plus a space plus the location, and still sends the unchanged unchecked text with the store link. It should also confirm that an empty location still produces the toast and no chooser, and that "not" still dismisses the dialog.